The live-chat module-install statistics helper still calls the stat layer through cryptic one-letter entry points, `UtControlEvent.g` and `StatAgent.Y`. The stat API now exposes descriptive names for these. This helper should call those names so the event-reporting code is readable and keeps compiling against the stat layer.

AiLiveChatStatHelper builds one shared control event, moduleInstallResultEvent, through `UtControlEvent.g(null, "artc_module_install_result", null)`. It then reports through `StatAgent.Y(19999, moduleInstallResultEvent, MapsKt.mapOf(...))` in three places, each behind its own surgeon dispatch guard ("3", "2", "1"). The first report takes cost time, error code and message. The second takes cost time only, and the third takes no arguments. Nothing about what gets reported needs to change. Only the names are opaque, and the stat layer is moving to readable ones like `UtControlEvent.create`, which already appears in the new audio stat helper. So this file should use `create` for the event and `customEvent` for the three reports.

I'm keeping the argument lists exactly as they are: event id 19999, the null placeholders, and the "artc_module_install_result" name. `create` must accept the same three-argument form that `g` did, and `customEvent` must take the same event-id, event and map shape as `Y`. That still needs a look, since I can't confirm it from this file. Any test should check that the event name, event id and map keys sent by each of the three report paths stay unchanged.